In the schedule picker popup, ticking the "select all" checkbox also marks schedule items that cannot be selected. The selected count then includes them. Select-all, and clearing it, should only affect items that are actually selectable, so that the selection and the count are correct.

Right now, checkAll in PopSchedulePick2 loops over schedules_item and sets curr_select_status to 2 or 1 on every item, depending on the checkbox. It then counts the items at 2 into num. Each item also has a select_status field, and a value of 0 probably means the item is not selectable (disabled). Select-all ignores that field, so it overwrites disabled items and counts them.

The smallest fix is to skip writing curr_select_status when select_status is 0, while still counting every item that ends up at 2. A disabled item keeps whatever curr_select_status it already had. I still need to check how those items are set up initially. If they could already be at 2, they would still count. The comment in the checkbox listener should also say "selectable" so it matches. A test should check that select-all leaves items with select_status 0 unchanged and that num only counts selectable items.